The maturity table query for an account is a plain bean. Code that is written for query parameters in general therefore can't take it, unlike other queries. It should be usable wherever a generic query is expected, so shared search and filter code can handle it the same way.

Right now MaturityTableQuery extends Bean directly. Its properties (owner, transfer, transfer types) are probably reachable only through the plain bean machinery. Anything typed on QueryParameters rejects it, for example a generic form bounded by Q extends QueryParameters, like the new alert search filters. The fix is to have it extend QueryParameters and import that in place of Bean. I'm not adding an adapter or a wrapper, because the class already describes a query and its own doc comment calls it "the parameters".

QueryParameters presumably extends Bean, so property lookup by name and the existing BasicProperty constants should keep working. I still need to check what QueryParameters adds, such as paging or result type fields. Those would now appear in this class's property map and in serialization. The serialVersionUID stays. A test should confirm that the class's own properties are still found by name, and that an instance is accepted where QueryParameters is expected.